Failure reporting in this class goes through helpers whose names say nothing, like ArgumentFailures.j and Preconditions.a. The same kind of failure looks different from one place to the next, and the code comments refer to these unclear names. Argument failures should all go through one shared helper whose name says what it raises, so readers can tell at a glance what each check does.

Right now the network-type conversion reports an unknown value with ArgumentFailures.j, passing the message as three pieces: "Could not convert ", the networkType, and " to int". After that it returns 0. The comment in that default branch also names ArgumentFailures.j. requireLineRange reports its two invalid cases through Preconditions.a. The first is minLines or maxLines being at most zero. The second is minLines being greater than maxLines. None of these names says what gets raised. Other files in the same effort already use RuntimeFailures.illegalArgument, illegalState and noWhenBranchMatched, so I'll use illegalArgument here as well.

I'm changing the call targets and how the message is built. I'm not changing any control flow. For the network type I join the three pieces into one string so the call takes a single message. The default branch still returns 5 for TEMPORARILY_UNMETERED on API 30 and up, and 0 otherwise, and I'll update the comment to name the new helper. In requireLineRange the order of the checks stays the same. If the helper returns, the code still falls through exactly as it does now. A test should check that an unknown network type and a bad line range each raise IllegalArgumentException with the same message text as before.